The remote ID cache builds its lookup key by appending the server size to the file name. Different name/size pairs can therefore produce the same key ("Song1" with 234 and "Song" with 1234). That causes wrong remote IDs to be matched. Keys should be unambiguous for distinct pairs.

Right now both nameAndSize overloads concatenate the name directly with the size string. The one taking a trackInfo map uses the "name" and "size" entries. The one taking an AudioFile uses getName() and getServerSize(). Because there is no boundary between the parts, a name ending in digits can run into the size. The constructor loop puts these keys into _audioFileCache, so one file's remoteId can overwrite another's, and later lookups can return the wrong ID. The comment there even admits the collision. My fix puts the size first, then a "|" separator, then the name. The size is a plain decimal number and never contains "|", so the first "|" always marks the end of the size, even if the name itself contains "|". Adding a separator while keeping the name first would also be enough, because the size never contains "|", so the last "|" would mark where the size begins.

Both overloads must produce the same format, because map-based lookups have to match keys built from AudioFile. I still need to check whether anything else builds or parses these keys. A missing name or size still becomes "null" in the key. The constructor comment needs updating to describe the new format. A test should pin down that "Song"/1234 and "Song1"/234 give distinct keys, and that both overloads agree for the same name and size.